The risk overview list item builds four coloured triangle spans in its init block, one each for green, yellow, orange and red. The local drawables are named drawable, drawable2, drawable4 and drawable6. Those numbers skip values and say nothing about which colour each drawable carries, so a reader has to follow each setTint call to find out which triangle is which. I want each local name to state its hazard colour. Behaviour and rendering must stay exactly as they are. This is part of a wider pass to replace unclear local names across the visitor and risk screens.

The init block of RisksOverviewListItem repeats one pattern four times. It gets ic_triangle_up through ContextCompat.getDrawable and calls mutate() on it. It sets the bounds to the drawable's intrinsic width and height and tints it with DrawableCompat.setTint. It wraps the result in an ImageSpan with ALIGN_BASELINE and sets that span over index 0 to 1 of the matching spannable. The four spannables are triangleGreen, triangleYellow, triangleOrange and triangleRed. The comment above the block explains why mutate() matters: it keeps the four tints separate. It also notes that the spans are built once per item.

The problem is only the naming. drawable, drawable2, drawable4 and drawable6 carry gaps in the numbering that have no meaning. The plain "drawable" gives no hint that it is the green one. When someone edits a colour or adds a level, it is easy to tint the wrong variable or attach it to the wrong spannable. I will rename the four locals to greenDrawable, yellowDrawable, orangeDrawable and redDrawable, matching the colorHazard constant and the triangle spannable each one pairs with.

I considered folding the four blocks into a small helper that takes a colour and a target spannable, since the repetition is obvious. That would change structure, though, and this pass is limited to renames across several files. The same pass renames response1 to body in VisitorsOverviewPresenter, aplu to admin, gt, clr and ef to whoVisited, carReg and idCheckedBy, and s to photoBase64. Keeping to names only makes the review trivial and the behaviour obviously unchanged. A helper can come later. I will also leave alone the shared reassignable imageSpan variable and the mixed use of Spannable and android.text.Spannable. They are odd but harmless, and changing them is a separate matter.

The edge cases are limited to a rename. Every reference to each old name has to move to the new one, and that includes the setBounds arguments, which read intrinsicWidth and intrinsicHeight from the same variable. If one is missed, compilation fails rather than behaviour changing. There is one slip that would compile: crossing two names, so that yellowDrawable's intrinsic size feeds orangeDrawable's bounds. All four drawables come from the same resource, so the sizes would match and nothing would look wrong. I still want each block to refer only to itself. The pairing also has to stay correct: greenDrawable with colorHazardGreen and triangleGreen, and likewise for yellow, orange and red.

Nothing outside this init block should need to change. These are locals, and the spannables and colour fields keep their names. Probably no other file refers to the locals at all, but a project-wide search after the edit costs little.

For testing, a unit test is hard because the code needs a Context and real drawables. If an instrumented test exists for this item, it should check that each of the four spannables carries one ImageSpan over 0 to 1. It should also check that the spans' drawables are distinct instances, so the mutate-per-drawable guarantee holds. Ideally it should check the tint on each, to pin down that the colour-to-spannable mapping survives the rename. Without such a test, a build plus a visual check of the four triangles in the risks overview is enough.